The route-info request in the splash screen builds an `HttpPost` but stores it in a variable named `httpGet1`. Anyone reading the code will assume it is a GET request, which makes debugging the route fetch confusing. The name should match the actual request type, and behavior must stay the same.

The splash screen builds `route_url` from the user type id and logged-in user id and replaces spaces with %20. It then creates an `HttpPost` for that URL and sets a form-urlencoded Content-Type. It executes the request through `httpClient.execute` with `localContext` and reads the entity. The variable holding the request is called `httpGet1`. Both parts of the name mislead. It suggests a GET, and the "1" implies a sibling request that these lines never use. I could instead switch the call to a real GET, since the parameters are all in the query string. That would change what the server receives, though, so I am keeping POST and only renaming the variable to `httpPost`.

The rename touches three places: the declaration, the `setHeader` call and the `execute` call. Any other use of `httpGet1` further down the method still needs a look before I rename. I also need to confirm that no other variable in this scope is already called `httpPost`. Behavior is unchanged, so a test only needs to confirm that the route request is still a POST with the same URL and header.